When a user broadcasts a note ("小纸条") to friends from the mystery pills screen, the text that arrives should be exactly what they typed, newlines and blank lines included. Today only a single-line note is exercised, so multi-line notes could be flattened or mangled without anyone noticing.

The MysteryPillsTest case that sends a note opens the dialog and checks that an empty submit shows "请输入小纸条内容". It then types a note, confirms and settles, and checks the toast "小纸条已群发给2位好友", that the activity is finishing, and that the last entry in xiaoli's notes on StubServer holds the same text. The note it uses, "周末一起爬山", has no line breaks. That means nothing checks how newlines travel through the submit path and the server round trip. Multi-line notes are a normal thing to write, and newlines are where encoding or trimming bugs tend to hide.

I am changing the typed text to "周六去钓鱼\n\n带上鱼竿和水桶", which has an empty line in the middle, and asserting that the stored text matches it exactly. This keeps the scenario and the rest of the assertions the same and pins down the round trip of newlines. The sending code probably needs a look to make sure it keeps these characters when it builds the request.